When a point measure has absolute faults for more than one quantity, only one of them gets its relative fault worked out on save. For example, a MED gamma reading with an absolute fault entered together with a beta flux reading and its absolute fault. Beta faults are also stored swapped: the absolute value goes under the relative-fault attribute and the relative value under the absolute one, and reading them back swaps them the same way. Every measured quantity should keep its absolute fault under its own attribute, with its own relative fault derived from it, so saved measures and room statistics show correct faults.

The mapper's getMeasure prepares a MeasureInPoint before toAttributesForSave turns it into attributes. Today it uses a single `when` with three branches: gamma, alpha and beta. Each branch checks for an absolute fault and its value, then copies the point with the derived relative fault. A `when` stops at its first matching branch. If gamma has both medGamma and medGammaFaultAbs, the alpha and beta relative faults are never computed and keep whatever they came in with. The comment above the block even states this. That is the first cause: one derivation per save instead of one per quantity.

The second cause is a plain mix-up of UUIDs for beta. In the read path, densityBetaAbsFaultAttribute is looked up with RELATIVE_FAULT_OF_BETA_PARTICLES_FLOW_MEASUREMENT_ATTRIBUTE_UUID, and densityBetaRelativeFaultAttribute with the ABS_ one. The save path makes the mirror-image mistake: betaFaultRelative is written under the ABS UUID and betaFaultAbs under the RELATIVE one. Because both directions swap, a round trip through this mapper looked consistent. Anything else reading those attributes by UUID, such as statistics or other screens, probably saw the values reversed. I'll fix both directions together. Fixing only one would break the round trip.

For getMeasure, I'll replace the `when` with three independent `if` statements. Each one reassigns `point` to a copy, so the caller's instance stays untouched. The chain also carries forward earlier derivations, because every later check and copy starts from the already-updated `point`. The three blocks touch disjoint fields, so their order doesn't matter. I'll keep the non-null checks exactly as they are: a missing absolute fault or a missing value leaves that quantity's incoming relative fault alone. That stays right for measures where only a relative fault was typed in.

I'll also update the comments. The one on getMeasure should say it fills in the relative fault for each measured value that has both an absolute fault and a value. The comment in toAttributesForSave should say each relative attribute reflects its own absolute one, not "the branch that matched". Attribute type codes and the value-reading logic stay as they are. Only the UUIDs move.

One edge case is beta attributes already stored by earlier builds. Those were written swapped, and with the corrected read path they will now come back reversed. The old read path would have swapped them back. Migrating them is outside this mapper. Whether that needs handling is a question to raise separately, not something to paper over here.

Alongside this, the other pieces in the same change handle room RO data. Deleting the last measure should now recompute the room's data, so counts drop to 0 and statistics are cleared. That needs EditMeasureRepositoryImpl to recompute after deleteMeasure, and RoDataAttributeSaver to write empty lists too. Those go in together, but the mapper change stands on its own. The test should enter a MED value with an absolute fault and, on the same point, a beta flux value with an absolute fault, then save. It should then check that the saved measure holds each absolute fault under its ABS UUID and a relative fault under its RELATIVE UUID. Each relative fault should be derived from its own value. That pins both the `when`-to-`if` fix and the beta UUID swap.